In the Flora040Probe reload check, the freshly loaded VineOverlordEntity sits in a local called `lr`, and that name says nothing about what it holds. The name should make clear that this is the entity restored from the saved NBT. Readers should not have to trace where it came from to follow the assertion about reload state.

The probe saves the boss with method_5647 into a class_2487. It then builds a new VineOverlordEntity through BridaVioEntities.VINE_OVERLORD.method_5883(w) and loads the data back with method_5651. Finally it checks that the new instance is not awakening, has a cast tick count of 0, and has a recovery tick count of 20. The comment above the check already calls this "an entity restored from the saved data", but the variable is `lr`, which is unclear and sits poorly beside `boss` and `nbt`. I am renaming it to `restored` so the name matches the comment.

This is a rename inside one method only. The check message "reload cancels delayed strike safely", the conditions, and the values stay exactly as they are, so the probe's behaviour does not change. The variable is declared and used only within these few lines, so nothing else in the file has to follow. No new test is needed. The existing check keeps pinning down that a reload clears awakening and pending casts and sets recovery to 20.